The soft-keyboard watcher's register and unregister calls are being renamed across the project so that the names say what they do: start and stop listening for keyboard changes. The wish dialog must follow and still start and stop listening at the same points.

Right now the dialog creates a SoftKeyboardWatcher from mContext. It calls register(this, (LiveActivity) mContext) only when mContext is a LiveActivity. In onDestroy it calls super.onDestroy(), then unregister() if the watcher is non-null, and then cancels the "getWish" and "setWish" requests. The watcher's methods are getting the clearer names startListening and stopListening, the same naming cleanup that reaches the volume monitor and room views. So this call site has to move to them. I could keep the old names as deprecated aliases on the watcher, but two names for one action is the confusion this rename removes. I'd rather update every caller, so I still need to search the project for other register/unregister users of the watcher.

The behaviour must stay the same. Start only under a LiveActivity, and stop in onDestroy behind the existing null check. One edge case: the watcher is always created, even when mContext is not a LiveActivity. In that case stopListening runs without a prior startListening. I need to confirm it tolerates that, as unregister presumably did. A test should check two things. Under a LiveActivity, keyboard changes still reach the dialog. Destroying a dialog hosted elsewhere does not throw.